A high score is lost when the app process is restarted: after relaunching, the game's high score shows 0 instead of the best score reached before. The high score should persist across restarts, just as background colour and number of lives already do.

The existing preferences test simulates a process restart. It sets values on LivesPreferences keys, destroys the first MainActivity, resets the keys to defaults and builds a fresh activity. Then it checks that the colour, the lives count and the activity-created counter come back. highscoreKey is not exercised there, so nothing checks that a high score written by GameController.checkNewHighScore survives or reaches the game state on startup. Probably the key is saved but never read back into GameStateHolder.game.highScore, or not saved at all. Either way, the player sees 0 after a restart.

I want the test to pin down the whole path. Before stopping, it sets highscoreKey to 120, the way checkNewHighScore would. It then resets the key to 0, as a new process would, and after setup asserts that GameStateHolder.game.highScore's value is 120. Checking the game's live value, and not just the key, is what catches a key that loads but is never applied. Whatever persists and restores the other preferences probably needs the high score added too. That still needs a look.